The speaker comments screen modifies its comment lists from the background loading task, while the list view may still be reading them. When the first page is requested, the existing comments are cleared before the request is known to succeed. A failed or partial load can therefore leave the screen empty or inconsistent, and the user gets no explanation. Comments should only replace or extend what is shown once a response has actually been read. A failed load should keep the current list, show an error message, and still allow loading to be tried again.

Right now `CommentsTask.doInBackground` makes the SOAP call and reads `GetSpeakerInnerCommentsResult`. If this is the first page (`startIndex == 0 && endIndex == 15`), it calls `clearAllValues()` and then appends each row straight into `mPkPersonIds`, `mTimedifference`, `mCommentId`, `mName`, `mMessages` and `mUserImageUrls`. All of that happens on the worker thread. These lists probably back the adapter on `lv`, so they change under the adapter without any notification. The clear also runs before parsing, so anything that fails after that point leaves the lists empty or half filled.

I'll have the task collect rows into its own lists (`tCommentId`, `tName` and the rest) while it is in the background. The shared lists are then only touched in `onPostExecute`, on the UI thread. There I do the first-page clear, then `addAll` each temporary list, then call `notifyDataSetChanged` if `lv` already has an adapter. I cast the adapter to `BaseAdapter`. That probably matches the adapter type, but it's worth checking. I considered locking the shared lists or posting each add to the UI thread. Both are heavier and still expose partly built state. Building the rows separately and merging them once is simpler and keeps the six lists in step with each other.

To tell a real response from a failure, I'll set a `loaded` flag right after `agendaComments_count` is read from the response. If the call or the cast throws before that point, `loaded` stays false. In that case `onPostExecute` shows "Error in retrieving." through `Utils.showToast`, sets `scrollList` back to true and returns before any merge. The existing data stays on screen. I'm assuming `scrollList` is what `onScroll` checks before starting another page, so resetting it lets the user retry by scrolling. I still need to check how `onScroll` uses it.

There are a few edge cases. `agendaComments_count` is assigned before the flag is set, so on a failure it keeps its earlier value, and the early return means nothing downstream reads it on that path. Each row is still parsed inside its own try/catch. A row that throws partway through can leave the temporary lists with different lengths, exactly as the shared lists could before. This change doesn't fix that, but it's worth knowing. A successful response with zero rows still clears on the first page and then falls into the existing `agendaComments_count != 0` handling, so an empty result behaves as it did.

No other code needs to change. `clearAllValues()`, the index fields and the adapter setup keep their current roles. I only move where the clear is called, so it runs on the UI thread right before the merge instead of before parsing. The new temporary lists are instance fields on the task. Each `CommentsTask` is a new instance, so they start empty on every load.

A test should check four things. First, a failed first-page load leaves the previously shown comments in place, shows the error toast, and leaves loading re-enabled. Second, a failed later page doesn't drop or duplicate rows that are already loaded. Third, a successful first page replaces the old rows instead of adding to them, while later pages append. Fourth, the six lists stay the same length after a merge and the list view refreshes without an adapter inconsistency error.